When a subproject link's change of subproject is refused with ERR_6, the rules may already have acted first. For example, the old unreferenced target can already be deleted. A refused change should leave the link and its old target exactly as they were.

Changing a link's target deletes the old target once nothing refers to it. The existing test already asserts this ("the old target, left unreferenced, goes"). When a set is refused, the work done before the refusal probably stays. A link pointing into another project could lose its old subtask even though the call returns ERR_6. Rule-local pre-checks exist for this, such as the ERR_65 check in TaskFieldRule and the circular-parent check in ParentRole. Each one guards a single case and duplicates logic. I would rather have setValue run set inside a session transaction and roll back whenever the result is an ABTError. Then every rule gets this behaviour, and those pre-checks can go.

The extra transaction level shifts the level count that another setValue call reports, so ProjectDocumentTest's expected value needs a look. In this test, I give the back link a subtask taken from a separate project. I then make it point at a project that is refused. I assert that the separate project is not deleted and that the link's OFD_SUBTASK is still that task.